The comment-related fields in the detail activity have misleading names. nameText holds the comment total, tagText is the empty-comments placeholder, and commentCountText is the "more comments" link. This makes the loader and listeners hard to read and easy to get wrong. Rename them so each name says what the view does.

In DetailLoader, once the detail loads, the comment total goes into nameText. tagText becomes visible only when the comment list is empty. commentCountText becomes visible when commentTotal is greater than comments.size(). So none of these names describes its view: the "name" field shows a count, the "tag" is an empty-list placeholder, and the "count" text is really a "more comments" affordance. I am renaming them to commentTotalText, emptyCommentsText and moreCommentsText. The layout ids such as tv_dp_detail_name and tv_dp_detail_tag_text stay as they are, so the XML and the findViewById calls in tests keep working. Only the Java fields change.

Behaviour must not change. The same text, and the same visibility conditions, go to the same views. Every reference has to move together: the field declarations and bindings in DPDetailActivity, the send path in ActionClickListener2, the delete path in CommentDeleteClickListener, and BrowseJobsTest. While I am there, the bottom-bar icons likeIcon and collectIcon get clearer names too. The tests should still show that the placeholder is visible with no comments, and that the total reads "1" after sending a comment and "0" after deleting it.